The native-signing jobs test registers the signing libraries itself and guards against double registration with a static flag, because the libraries accept only one registration per process. Now the manifest's application is meant to do that registration at start-up. The test should rely on that and only provide its stub adapter.

Today `setUp` in `NativeSigningJobsTest` calls `NativeSigning.init(app, adapter)` once per process. The companion's `initialized` flag stops later tests from registering again, since the sandbox keeps statics across tests. Once the application declared in the manifest registers the native-signing libraries at start-up, a second `init` from the test would probably clash with that one-registration rule. The flag would also keep stale state the test no longer needs. So I drop the guarded `init` call and the `initialized` field. I keep the stub adapter, whose `getAgreementsLatestVersion` returns null, by assigning it straight to `NativeSigning.signingAPIsAdapter`. That needs the adapter to be a settable property apart from `init`, which is part of the other changes.

Assigning it on every `setUp` is harmless and replaces whatever the application set, so each test gets the stub no matter what order the tests run in. I still need to confirm that the test runner really starts the manifest's application class, and that its start-up path works without network access. The existing tests should show that jobs still run against the stub adapter with no duplicate-registration error.